The basketball match screen behaves badly when its view is rebuilt, for example after a configuration change or when coming back to it. The pager's page fragments are created again each time, and a rebuilt pager can end up without any pages, so the screen may show nothing. On top of that, the screen always jumps back to the first tab, even when a different tab was selected and saved. The screen should keep its page instances, always show its pages, and reopen on the previously selected tab, with that tab's content set up properly.

Right now initFragment builds five new page fragments and a new fragments list on every call. The FragmentPageAdapter, though, is created once and only attached to the ViewPager inside the pagerAdapter == null check. So on a second pass, which is probably a view recreation while the fragment instance survives, the fresh ViewPager never gets an adapter. The adapter also still holds the old list, while the allFragment, scheduleFragment and other fields point at new, unattached objects. onClick casts fragments by index, so it would work on objects the pager is not showing. After that the tab strip is forced to tab 0 and selectedTab is set to 0, whatever was saved.

I want the page fragments and the list built only once, guarded on fragments being null. The adapter keeps its create-once guard, but setAdapter moves outside it so every new ViewPager gets the existing adapter. I could instead drop pagerAdapter and create a new adapter each time. But that would pair new fields with fragments the child FragmentManager has already restored, which is the same kind of mismatch I am trying to remove.

For the tab, I read the start index from savedInstanceState under "SaveTag", defaulting to -1, and use Math.max with INITIAL_TAB so a missing or negative value falls back to tab 0. I still need to check where "SaveTag" is written and that it holds a tab index from this fragment. The subtle part is selectedTab. onTabSelect ignores a value equal to selectedTab as a reselect, and on recreation the field may still hold the old tab. So I set selectedTab to INITIAL_TAB before calling setCurrentTab(startTab), and to startTab afterwards. Then a restored tab other than 0 probably goes through onTabSelect's normal setup instead of being dropped. When startTab is 0, the call is treated as a reselect and ignored, which I believe matches the first-launch behaviour. I also need to update the javadoc on selectedTab, since initView now sets it to the restored tab, not always 0.

One more point: the addOnPageChangeListener call stays outside the guard. On a new ViewPager that is correct. I should still check that initFragment is never called twice on the same view, because that would register the listener twice.

A test should cover a normal first launch, which should land on tab 0. It should also cover recreating the view with tab 2 saved: the pager must have an adapter, show tab 2, and run that tab's setup. Finally it should check that the fragment fields are still the same instances the adapter holds, so onClick's index casts act on the visible pages.